The rename screen's undo toast gets its display duration as a bare 1, so a reader cannot tell what that number means. I want the call to say plainly that the toast is long-lived, with no change in how long it shows. This matches the cleanup of other magic numbers in the app.

In DefaultRenameViewHandler, the CustomToast that offers the undo action after a rename gets the literal 1 as its third argument. Next to the message and the undo button label, that reads as the display duration. Android's Toast.LENGTH_LONG is 1, so naming it keeps the value exactly the same while making the intent readable. I prefer the framework constant over a new local constant because it already names this value and other Android code will recognise it. It only needs the android.widget.Toast import. The copy flow passes 1 to CustomToast in the same way, so it should get the same treatment.

One thing still needs a look. If the CustomToast constructor treats that parameter as something other than a Toast duration code, for example milliseconds, then the framework name would mislead. Otherwise this is a pure readability change with no effect on behaviour. A check only needs to confirm that the value passed is still 1, that the undo toast still shows for the long duration, and that tapping undo still runs its click listener.